The AI profile makeup renderer no longer matches the APIs it calls. The makeup state, the makeup adapter, the face warper and the blend filter have all been reworked, so `MakeupRenderer` now fails to build against them. It needs to be updated to the current interfaces. Makeup should still be applied per face, and the result should still be blended back with the original image through the warper's output.

Today `MakeupRenderer` loops over the face infos and fetches the model with `state.getMakeupModel()`. It skips faces where the adapter isn't ready and runs each effect from `getAllEffects()`. If some effect produced a new texture and a `faceWarper` exists, it blends the input and the result using `faceWarper.overlay()` and `blendFilter.blend(..., faceWarper.getStrength(), true)`. The surrounding classes have moved on. The model is now exposed as a `makeupModel` property. The warper hands out its texture through `getResult()` and gives a face rect instead of a strength. The blend filter's masked path is `drawMasked`, which takes that rect. `getAllEffects()` probably no longer returns a list typed as `BaseFilter`, so I cast it, and that means importing `app.makeup.BaseFilter`.

I'm keeping the control flow as it is: the ready check, the `result !== input` guard, obtaining and binding the compact output, and releasing `result` and `overlay` after the draw. Only the call sites change. The cast is unchecked, so it's worth checking that every element really is a `BaseFilter`. A test should confirm two things. When a warper is present and an effect has changed the texture, the blend runs with the warper's rect. When no effect has changed the texture, the input comes back unchanged.